The Compose lambdas in this class, and in many other classes across the project, end by returning a Kotlin unit value through `w6.q_2.a`. That name is opaque, so a reader cannot tell these callbacks simply return Kotlin's Unit, and it couples every lambda to an unclear helper type. I want each of these callbacks to return the standard Kotlin `Unit` singleton by its real name. Behaviour should stay identical, and the code should read like ordinary Kotlin-interop Java.

In this class each lambda passed to LazyVerticalGrid's surrounding layout, to Box in the cell renderer, and to the two IconButtons for pause and print ends with `return w6.q_2.a`. The outer composable bodies that wrap those calls do the same. The lambdas are typed as Function2 or Function3 and return Object, so any value would compile. The only purpose of that return is to hand back the unit value the Kotlin function interfaces expect. The unclear name hides this.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is what the Kotlin interfaces (Function0/1/2/3) really expect. It also keeps this file consistent with the rest of the project, where the same replacement happens in DialogContent, PrintNavigation, ResumeReference, BoardLambda, BindingLambda and others. In those classes local variables typed `w6.q_2` become `Unit`, and PreferencesLoader passes `Unit.INSTANCE` into invokeSuspend.

I considered keeping `w6.q_2` and just renaming it, but that would leave a duplicate type beside Kotlin's own. Anything that compares results by identity against `w6.q_2.a` would then diverge. So every reference has to move in the same pass. Remaining uses of `w6.q_2`, including any equality checks against it, still need a search before that type can go. No control flow changes here.

A test can call one of these lambdas, such as the IconButton content, and assert that it returns `Unit.INSTANCE`. A compile-and-render check of the grid, the cell box and the toolbar should still behave as before.